The XinJiang driver registration screen has several small defects. Pressing the action key in the verification-code field can submit the registration twice. Pre-filled data read from a saved JSON file can come out garbled when multi-byte UTF-8 characters such as Chinese city names straddle read buffers. The driving-permit field accepts any non-empty text, even though it must be a number. The location client keeps running and holds a reference to the activity after the screen is closed. All four should be fixed so registration is submitted once, data loads intact, bad permit numbers are rejected, and location stops on exit.

The editor-action listener on codeEditText calls registe() every time onEditorAction fires. For a hardware or IME Enter key, Android delivers both an ACTION_DOWN and an ACTION_UP event, so the registration runs twice. I only want to act when event is null, which is how soft-keyboard IME actions arrive, or when the action is ACTION_DOWN. I still return true in every case so the event is consumed.

The file-reading loop decodes each chunk with new String(bt, 0, ct, "utf-8") and appends it to the StringBuilder. A multi-byte UTF-8 sequence split across two reads therefore decodes as replacement characters. City names in this data are probably Chinese, so the bug is real. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Wrapping the stream in an InputStreamReader would also work, but accumulating bytes keeps the existing loop shape. I'm leaving the StringBuilder in place so the JsonParser call stays the same.

The validation chain checks drivingPermit only with TextUtils.isEmpty, yet the error message already says "请输入正确的准驾号". I'll add a small private isLong helper that tries Long.parseLong and treats NumberFormatException as invalid. Parsing as long rather than int avoids rejecting long permit numbers. Note that Long.parseLong accepts a leading minus or plus sign. That is tolerable here, but worth knowing. It also rejects values that overflow long, and values with surrounding whitespace, unless drivingPermit is already trimmed earlier, which I should check.

In onDestroy, locationClient is never stopped or unregistered, even though the activity implements the BDLocation listener itself. That leaks the activity and keeps location running. Before the receiver cleanup, I'll unregister this and call stop(), guarding against a null client in case it was never created.

Tests should check that an IME action with a null event triggers exactly one registration, and that a down/up key pair also triggers only one. They should load a JSON file containing multi-byte characters positioned to cross a readSize boundary and confirm the city name comes back intact. They should confirm that non-numeric permit input shows the permit error. And destroying the activity should stop the location client.